Across the app, resource strings are fetched through an opaque helper, `c0.c(...)` and `c0.d(...)` from the blankj utilcode package. Nobody reading the code can tell what these calls do. They should use the library's readable string-lookup API instead, with unchanged behaviour, so the code is easier to maintain.

In the WeChat pay path of PaymentManager, when `api?.isWXAppInstalled` is not true, the code passes `c0.c(R.string.ga)` to `callback?.onError`, then shows a toast with the same resource and returns. The name `c0` says nothing about its purpose. Judging from how it is used across the codebase, `c` looks up a plain string resource and `d` looks up a formatted one. I am switching to `StringUtils.getString`, which covers both forms through overloads. This keeps the same utility library, so no new dependency or local wrapper is needed, and the `c0` import in this file is swapped for `StringUtils`.

The same replacement has to happen everywhere `c0` appears. That includes the fully qualified Java calls and the two formatted call sites, which take an argument. Unrelated oddly named imports such as `f`, and Glide's `c`, stay as they are. Beyond a build check, a test should confirm that the error callback still gets the `R.string.ga` text when WeChat is missing, and that the early return still happens.